The chapter picked on the options screen is kept in the same settings value that other parts of the game also write, so the choice does not stay put. Browsing the record screen, for example, overwrites it with whatever chapter was being viewed there. The sound and music switches also keep showing the last unsaved toggles after the player backs out of options. The chapter in options should show and drive only the saved free-play difficulty. Free-play boards and their records should follow it. Reopening options should always show the saved chapter, sound and music settings.

Right now the options screen reads and writes `GameSettings.level`. It seeds `chapterChoice` from it when options open and writes `chapterChoice` back to it on confirm. The right soft key restores `chapterChoice` from it. The classification label is drawn from `level` when `musicToggled` is false. Free play also uses `level` twice: to pick the board file through `setLevelName`, and to open the per-level record store when a board reaches 81 filled cells. The record-viewing path is a separate problem. After loading `minutes` and `seconds` from `saveStore`, it does `GameSettings.getInstance().level = chapterChoice`. So just looking at another chapter's records silently changes the chapter the next free-play game uses, without the player confirming anything.

The root cause is that `level` is a shared, mutable "current level" value, and probably other code also treats it that way. It should not double as the player's saved difficulty preference. `GameSettings` already has a `difficulty` field, so I will make everything tied to the options chapter use it. That covers the initial `chapterChoice`, the confirm write, the right-soft restore, the label offset, and both free-play `setLevelName` calls. I will also drop the assignment in the record path entirely. Record browsing can keep its own `chapterChoice` without touching settings.

I considered keeping `level` and only deleting the stray write in the record path. That would fix the one overwrite I can see, but `level` would still carry two meanings, and any other writer would bring the bug back. Separating the preference from the runtime value is the sturdier fix.

While I am in the options entry code, I also want `soundOn` and `musicOn` seeded from `GameSettings.soundOn` and `GameSettings.won` each time options open. Today the right soft key restores only the chapter. A toggled but cancelled sound or music value therefore lingers in the canvas fields and shows up the next time options open. `won` is an unclear name for the music flag, but the confirm path already maps `musicOn` to it, so I will keep that mapping consistent rather than rename it here.

I still need to check whether whatever persists `sudoku_SystemInfo` writes and reads `difficulty`, not `level`. If it serializes `level`, the confirmed chapter would not survive a restart. I also need to check that `difficulty` starts at a valid value, since the label offset `(difficulty - 1) * 11` and `setLevelName` both assume a chapter number of 1 or more. Any other readers of `level` tied to free play need a look as well.

A test should pin down four things. First, confirming chapter 3 in options makes the next free-play board and its record store use chapter 3's level name. Second, viewing a different chapter's records and then starting free play still uses chapter 3. Third, toggling sound or music and then backing out with the right soft key shows the saved values when options reopen. Fourth, the label offset matches the saved difficulty.